In the duty officer list screen, the delete-confirmation callback calls its index parameter `post`. The name is a truncated, misleading label for an item index. The wanted outcome is a clear, conventional name, in line with the naming cleanup across the related duty officer screens. No change in behavior.

In `DutyOfficerActivity`, the `onDelClicked` override on `AdapterContactCity.OnDelClickListener` receives the tapped row's index as `post`. The confirm button's click handler then uses it to fetch `list.get(post).getUserId()` and to pass the index on to `delUser`. Nothing is wrong functionally. The name just reads like "post request" or a chopped "position," and that is confusing next to the OkGo post calls in these screens. I'm renaming it to `position`, the usual adapter term, and updating both uses inside the inner listener. The inner class captures the parameter, so it must stay effectively final; a plain rename keeps that true.

The other duty officer activities are getting similar clarity renames, such as `userId`, `roleIndex`, `saveChange` and `addUser`, so this fits that pass. The interface's own parameter name need not match, and Java doesn't require it to. No test is needed beyond confirming that deleting a row still removes the correct user.